Several classes in the pet room, country and contact-link code call Kotlin runtime helpers through short, unclear identifiers such as q_2, n_2, r_2, ma.p_2 and na.t_2. A reader cannot tell what a null check, a string comparison, a regex or a list builder is doing without chasing the reference. I want these references to name the standard Kotlin library types they mean: Intrinsics, Regex, StringsKt, Result, CollectionsKt and similar. Language resolution, localized text lookup and the other logic must behave exactly as before. Only readability and maintainability should improve.

In RoomPetLocalizer, resolveLanguage lowercases the locale's language and switches on its hash code. Each case re-checks with equals, and anything unmatched falls back to "en". For "zh" it looks at the script and the uppercased country. A "Hant" script, matched case-insensitively, or a region of TW, HK or MO gives "tw". Otherwise the result is "cn". localizedText turns a null fallback into "" and parses the JSON, treating null json as empty text. The parse is wrapped in a Result-style success-or-failure value, and a failure becomes null. If the parse yields a JSON object, it tries the language's candidate keys first, skipping that pass for "en", and then the English candidates. Along the way, every parameter check, blank test, regex and list builder, and the string comparisons outside the hash-code switches, go through a short name like q_2.h, q_2.c, r_2.f0 or na.t_2.p.

Those names are the whole problem. The logic is reasonable, but a line like `r_2.y(locale.getScript(), "Hant", true)` hides that it is a case-insensitive equals. `n_2` hides that HAN_PATTERN is a Regex. The same aliases show up in CountryResolver, ContactLinkResolver and PetPendingCommandCodec, so a reader has to learn a private dictionary across the codebase.

My plan is to point each call at the fully named Kotlin library entry point. The q_2 checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and q_2.c becomes Intrinsics.areEqual. n_2 becomes Regex. r_2.y becomes StringsKt.equals and r_2.f0 becomes StringsKt.isBlank. ma.p_2 becomes kotlin.Result with its Companion, ma.q_2.a becomes ResultKt.createFailure, and na.t_2.p becomes CollectionsKt.listOf. Some members still have short names after the type is clear: Result.b, Result.f and HAN_PATTERN.b. I'll keep the call shapes as they are rather than guess at new member names, because renaming those risks changing which overload is bound. The private helper t_2Languages keeps its name for the same reason. The type now makes its purpose readable, and renaming the helper would widen the change for little gain.

Semantics must not drift anywhere. StringsKt.equals with ignoreCase true has to stay null-tolerant on the script. The Result failure path must still hand back null rather than throwing, so malformed JSON still falls through to the fallback. HAN_PATTERN keeps the pattern "\\p{IsHan}". fallbackText still returns "" for a Han-containing fallback when the language is neither "cn" nor "tw". The "id" candidates still include the legacy "in" forms.

The other classes need the same treatment so the codebase reads consistently. CountryResolver's ISO country set, capacity computation, trim and sort are affected. So are ContactLinkResolver's sets, regexes and enum entries, and PetPendingCommandCodec's imports and blank checks. I should search the rest of the project for any remaining uses of the old aliases, because a partial swap would leave both spellings side by side.

Tests should pin down resolveLanguage for zh_TW, zh_HK, zh_MO and zh with Hant script, all giving "tw". Plain zh_CN should give "cn", and an unlisted language such as French should give "en". For localizedText I want cases for null and malformed JSON returning the fallback, and a null fallback returning "". An English locale should skip the language pass, and a blank value should be treated as missing. A Han-character fallback should be dropped for Korean but kept for "cn". These lock in behavior so the renaming can be shown to be purely cosmetic.